The test class covering the main screen's chat and contact tabs is hard to read. Its test bodies repeatedly spell out fully qualified names such as android.widget.ListView, android.view.View, the app's own screen classes and the Robolectric shadow helpers. The imports are also scattered across odd groups and may include one that nothing uses. The class comment also leaves out the older chat-list test, job 22, which lives in the class. I want the file tidied so the tests read plainly and the header describes everything the class covers. No test behaviour should change.

Right now MainScreenTest imports some Android and project types at the top but writes many others inline with their full package path. The row and click helpers take an android.widget.ListView. The tests cast to android.widget.TextView and android.widget.EditText and hold android.view.View rows. The pager in job8 is an android.support.v4.view.ViewPager. The assertions compare against com.solmetix.tello.view.MessageScreen, GroupScreen, ContactList and ChatScreen by full name. ShadowAlertDialog and ShadowToast are reached through org.robolectric.shadows. The result is long lines where the class name is buried. A reader has to parse package paths to see what a test checks.

The import block has its own problems. RuntimeEnvironment sits in a separate group above the project imports instead of with the other org.robolectric imports. Blank lines split the groups in ways that don't follow any clear order. There is also an import of com.amazonaws.services.dynamodbv2.model.AttributeValue. I believe nothing in the class refers to it. I'll drop it and rely on the compiler to tell me if some test still uses it.

The fix is to import each repeated type once and use the short name everywhere. That covers ViewPager, View, EditText, ListView and TextView from Android. It covers ChatScreen, ContactList, GroupScreen and MessageScreen from the project's view package, plus ShadowAlertDialog and ShadowToast. RuntimeEnvironment moves next to Robolectric and RobolectricTestRunner. I considered a wildcard import of android.widget.* or com.solmetix.tello.view.*. I'd rather keep explicit imports, as the rest of the file does, so readers can see exactly what the tests depend on. I'm leaving the one-off android.widget.AdapterView.AdapterContextMenuInfo and android.widget.ListAdapter references alone. Each appears once, and importing them adds little.

I need to watch for name clashes. The test class already uses short names from the test package, such as BaseActivity, ChatActivityFragment, ContactListFragment and HiddenChatScreen. I need to confirm none of the newly imported simple names collides with a class in that package. In particular, there should be no local ContactList, ChatScreen or MessageScreen that the import would shadow or conflict with. Contact is already imported from the helper package, so ContactList from the view package is a different type and should not clash. The signatures of the package-level static helpers row and click keep the same ListView type, only written more briefly. Any other test class that calls them is unaffected.

The class javadoc currently says it covers jobs 8-15 and the main screen with its chat and contact tabs. job22_olderChatScreenListsAndOpensChats is in this class and exercises the older ChatScreen list. The header should say jobs 8-15 and 22 and mention the older chat list, so someone looking for job 22 knows to look here.

Nothing else should need to change. This is purely a source-level cleanup with no change to assertions, setup or expected values. The existing tests are the check. The class must compile without the dropped AttributeValue import, and every test from job8 through job22 must pass exactly as before. If any result moves, I've changed a type by mistake rather than just its spelling.